The title field in AboutActivity is named titleView5, with an unclear numeric suffix. IknowActivity has the same issue with titleView6. The suffixes carry no meaning and make the code harder to read. Both fields should get a plain, descriptive name, with behaviour unchanged.

AboutActivity keeps a private TextView field called titleView5. In onCreate it is looked up via findViewById(R.id.title) and given R.string.activity_label_about. The "5" means nothing here; nothing else in the class is numbered. IknowActivity shows the same pattern with titleView6, so I'm renaming both to titleView together. That way each activity's title field reads the same way. I'm only renaming, not pulling the title setup into BackActivity or WebActivity. That would be a larger refactor, and the two activities use different base classes.

The field is private, so the rename stays inside the class. I still need to check that no other method in AboutActivity uses titleView5, and that no reflection or resource name depends on it. Runtime behaviour is unchanged: the same view id gets the same string. So there's no new test to write. A check that the about screen still shows its label, and that the project compiles, is enough.